Parts of the recording activity are hard to read. Some callback parameters and caught exceptions have placeholder names such as `arg0` and `e1`, and a package-info lookup passes a bare `1` whose meaning isn't obvious. I want these spots to read clearly and match normal Android conventions, with no change in behaviour, so future maintenance and review are easier.

The activity has a few leftovers that make the code look careless. The thumbnail button's `onClick` takes `View arg0`, and the preview surface callback's `surfaceDestroyed` takes `SurfaceHolder arg0`. Neither parameter is used in the code around it. Two catch blocks name their exception `e1`: one for the `NameNotFoundException` around `getPackageInfo`, and one for the `InterruptedException` around the half-second `Thread.sleep`. In both, the variable is only used for `printStackTrace`. The `getPackageInfo` call passes a literal `1` as the flags argument. That value is `PackageManager.GET_ACTIVITIES`, so I'll name it with the constant. The call then does exactly what it did before, and the intent is visible.

I'm renaming the parameters to the framework's usual names, `v` and `holder`, and the exceptions to `e`. Before I do, I need to check that no enclosing scope already declares an `e` that would clash with the new catch variable, or at least confirm the compiler accepts it. I'm not dropping the flag down to 0, even though only `packageName` is read afterwards. Keeping `GET_ACTIVITIES` keeps the change purely cosmetic. No other code should need to change, since these names are all local. There is no behaviour to test. A build, plus a quick check that the error-report email subject still includes the package name, is enough.